In the connection service's heartbeat alarm setup, the intent that carries the heartbeat broadcast action has the generic name `intent2`, which says nothing about its purpose. It should get a descriptive name so maintainers can tell at a glance that it drives the heartbeat alarm, with behaviour unchanged.

UcSTARConnectionService builds an Intent, sets the action "com.qqtech.ucstar.androidim.HEARTMESSAGE" on it, and wraps it in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT. That PendingIntent is stored in `sender` for the AlarmManager `am`. The local variable is called `intent2`. The numeric suffix hints at an earlier `intent` that no longer fits here, and it hides the fact that this intent exists only for the heartbeat. I am renaming it to `heartIntent` to match the action string.

This is a pure rename of one local variable. The action string, the request code 0 and the flag stay the same, so the scheduled broadcast and any receiver filtering on that action behave exactly as before. Since the variable is local to this method, no other file needs to change. I will check that nothing else in the method still refers to `intent2`. No new test is needed. At most, a check can confirm that the heartbeat broadcast still fires with the same action.